The command runnable still calls unclear library names: case 8 calls `DebouncingOnClickListener.a()`, and case 17 uses a `SharedHelper` type with `shutdown()`. These should become readable names that match the retyped `BrowserController.sharedHelper` field, so the dispatcher stays consistent and builds against the renamed helpers.

CommandRunnable switches on an integer. Case 8 re-enables clicks after a debounce window through `DebouncingOnClickListener.a()`, and that name says nothing. Case 17 reads the static `BrowserController.sharedHelper`, shuts it down when it is non-null, and then nulls the field, so a second run finds null and does nothing. The field's type is becoming `HostProbe`, whose teardown method is `close()`. The local variable therefore has to take that type and call `close()`, or this case stops compiling. I keep the null check and the clear-after-close order as they are.

For case 8 I would rather point at a named helper, `LibraryLambdas.enableClicksAgain()`, than keep calling the unclear library member. CallbackTask is moving to `LibraryLambdas` in the same way. I still need to check that `enableClicksAgain` really resets the same static enabled flag the debouncing listeners read. A test should run case 17 twice and confirm `close()` is called exactly once and the field ends up null. It should also confirm that case 8 restores clickability after a debounced click.